In the add-schedule-shift screen, editing the shift name keeps adding a new text listener each time that setup code runs, for example every time the view is rebound or the dialog is reshown. Listeners pile up, and each keystroke triggers several copies of the same work. Typing into the name field should run exactly one handler.

Right now the setup block calls etName.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. It probably runs more than once for the same EditText, since it sits beside the background-resource branch for llAddRest and the tvStartTime click handler. So old watchers stay attached. Each one writes shiftName from etName's trimmed text, and stale ones may hold older captured state. A click listener gets replaced when it is set again, but a text watcher does not, so this one needs its own handling.

I'll keep a reference to the watcher in the view's tag, keyed by R.id.et_name. Before adding the new one, I remove whatever watcher is stored there. Using a keyed tag leaves any plain tag other code puts on etName alone. The instanceof check covers the first run, when the tag is empty. A test should rerun the setup a few times, type once, and confirm the handler fires only once.